The registration wizard tests never check what happens when a graduation year is cleared just before the last step. Today the test helper can run something "meanwhile", right before the final Next click, but that hook gets no handle on the running wizard. So it can only act from outside, like registering the same address from another device, and cannot touch the form itself. I want a test showing that clearing the end year and pressing Next keeps the wizard on the graduation-year step and sends no verification mail. A half-filled form should never reach the server.

The two-argument register helper in RegistrationTest walks the whole wizard: it starts with a mail address, picks a photo, and goes through the pages until AddGradYearPage. There it types 1996 and 2009 into inputStartYear and inputEndYear, runs a Runnable called meanwhile, and clicks btn_next. The one-argument overload passes an empty Runnable and then waits for ConfirmWaitPageFragment. The only caller with real content is the test for a mail registered meanwhile on another device, and it acts purely outside the app through registeredElsewhere.

To clear a field just before the final click, the hook needs the App that register creates inside itself. A caller cannot get that App from outside, because register builds it and only returns it after the click. I'll change the parameter from Runnable to Consumer<App> and call meanwhile.accept(app). I considered splitting register into a part that stops before the last click, but that adds another helper for one test. Passing the app into the hook keeps one path through the wizard. Both existing callers change to wizard -> { } and wizard -> registeredElsewhere(...), and I add the java.util.function.Consumer import.

The new test clears inputEndYear with pageType(wizard, R.id.inputEndYear, ""), then asserts two things. First, page(app) is still an AddGradYearPage. Second, verifyMails() is empty, so no registration went out. I'm assuming the app already rejects an empty end year on Next, probably through field validation, and the test should confirm that. One concern is timing: the assertion runs right after the click with no waitUntil, so if sending the registration were asynchronous the test could pass too early. I should check how other tests in this file handle that, and whether verifyMails reflects sends synchronously.